Some callers need a Bitmap as raw PNG bytes, for example to attach a thumbnail or send an image somewhere. The shared Utils class has no such conversion today, so each caller would have to write its own. Each caller should also be able to choose whether the image is recycled once it has been converted.

Utils already holds a lot of bitmap handling, such as recyleBitmap, saveBitmap, createBitmap and safeCreateBitmap. These either free a Bitmap, write to a file or produce a new Bitmap. None of them gives back bytes in memory. I'm adding a static byte[] converter next to them. It compresses into a ByteArrayOutputStream as PNG at quality 100. PNG is lossless, so the quality value is probably ignored. Going through a temporary file with saveBitmap and reading it back would be slower and would leave files behind.

The needRecycle flag matters for ownership. Some callers build a one-off bitmap and want it freed. Others still show it on screen and must keep it. Recycling has to happen after compress and before toByteArray returns. That is safe because the bytes are already in the stream. I'll route it through the existing recyleBitmap helper so it behaves the same as elsewhere. A null bmp is not guarded and will throw. A test should decode the returned bytes back to the same dimensions, and should check isRecycled() for both values of the flag.